The tonnage and price block on PricingInfo is typed as PriceTonnage. CloudSupplyPricingBean now carries its own priceTonnageVO block. Both should use one shared type, so the same data is not modelled twice and code reading either bean sees the same shape. The priceTonnageVO field and its accessor names must stay unchanged.

PricingInfo holds priceTonnageVO as a PriceTonnage and exposes it through getPriceTonnageVO and setPriceTonnageVO. CloudSupplyPricingBean is being filled out with a priceTonnageVO of type PriceTonnageVOBean, next to enId and a list of PriceListBean. If PricingInfo keeps PriceTonnage, there are two parallel types for what is probably the same block. I will switch PricingInfo to PriceTonnageVOBean.

I only change the type, not the name. The field comment warns that renaming the field alone would leave getPriceTonnageVO and setPriceTonnageVO as they are. The name priceTonnageVO is probably what the parser maps from, so I keep it and swap the type on the field, the getter and the setter together.

Callers that call the setter or read the getter and expect PriceTonnage will break at compile time and need updating. I still need to check whether PriceTonnage is used anywhere else before removing it. A test should deserialize a sample pricing payload into PricingInfo and assert that getPriceTonnageVO returns a populated PriceTonnageVOBean.